Featured classes and workouts of the day currently reach the club home as blank entries. Only the facility id survives, and workouts carry nothing at all. They should keep their id, name, picture, description, source app and dates so the home can show them and open the right one.

Right now toFeaturedClassEntities maps each FacilityTraining to a FeaturedClass that holds only the facilityId, and toWodEntities builds an empty Wod for every WorkoutOfTheDay. The reason is that both SDK models used to be empty classes. Now that FacilityTraining exposes id, name, pictureUrl, sourceAppId and startDate, and WorkoutOfTheDay exposes id, name, description, pictureUrl and createdDate, the mappers can carry those values across. The entity constructors probably need to gain matching fields, so I need to check the FeaturedClass and Wod definitions and any storage schema behind them.

All of the SDK fields are nullable. I turn the strings into empty strings with orEmpty so the entities never hold null text. The dates I pass through unchanged, which means startDate and createdDate can stay null. For Wod I use named arguments after the id to keep the fields from getting mixed up. A test should map an item with every field set and one with every field null, then check the strings, the null dates, and that facilityId still reaches every FeaturedClass.